Two bugs in the order list. First, when any order row plays its removal stamp animation (grabbed by another rider or cancelled), the grab-confirm countdown dialog closes, even if the rider opened it for a different order. This interrupts riders who are about to confirm an order that is still available. Only the dialog for the order being removed should close. Second, the screen opened from an order row gets the sender's name and phone as the receiver's contact details. It should get the receiver's name and phone.

Right now startAniStamp only checks that receiveOrderCountDialog is non-null and showing before it dismisses the dialog. The adapter keeps a single dialog reference. So whenever any row's stamp animation runs, whatever dialog is open gets closed, regardless of order. The dialog is built with itemBean.orderId, but the adapter never keeps that id, so startAniStamp has nothing to compare against its id argument. I'll add a field beside the dialog that holds the order id, set where the dialog is created in the click handler. In startAniStamp, I'll dismiss only when that field equals id. I'm not reading the id back from the dialog because I don't know whether ReceiveOrderCountDialog exposes it. A field in the adapter costs nothing and stays in sync at the one place the dialog is created.

On edge cases, I write the comparison as id.equals(...), so a null stored id can't throw. It does assume id itself is never null, which I still need to check at the call sites. When the dialog is null, the existing null check short-circuits first, as before. If a rider opens a second dialog, both the reference and the stored id get overwritten together, so they stay consistent. Whatever follows the dismiss inside that block should still apply only to the matching case. Whether the field should be cleared when the dialog finishes or is dismissed needs a look. A stale id is probably harmless, because dismiss is already guarded by isShowing().

The intent bug is plain copy-paste: name2 and phone2 are set from senderName and senderPhone, while address2 uses receiverAddress. I'll switch them to receiverName and receiverPhone. Tests should cover three things. A stamp on order B leaves an open dialog for order A showing. A stamp on order A dismisses it. The launched intent carries the receiver's name and phone in name2 and phone2.